The player UI passes its no-argument callbacks (clicks, retries, back handlers) through the project's own Action0 and BackAction types. Kotlin-side code hands over plain `() -> Unit` lambdas, which do not fit those types. Click and back callbacks across the player UI, including IconButtonRestart, should accept the standard Kotlin zero-argument function type so the pieces interoperate without adapters.

Today IconButtonRestart stores its onClick as an Action0 and takes one in its constructor. It then replays PlayerComponentsKt.PlayerIconButton with that value plus the defaults mask. The other restart lambdas do the same, as do callbacks such as EmptyAction, SeriesRetry and ActivityAction. The cause is that these types implement Action0, and PlayerScreen and showPlayerOverlay take onBack as a separate BackAction. Any plain Kotlin Function0 has to be wrapped before it fits. I want all of them on kotlin.jvm.functions.Function0. I'm choosing that over merging Action0 and BackAction into one custom type, because it is the type Kotlin lambdas already compile to.

This class only needs the field and constructor parameter retyped, plus the import. The invoke path stays the same, since PlayerIconButton's onClick parameter probably changes in step and should be checked. Remaining casts like (Action0) rememberedValue must become (Function0), or they will throw ClassCastException at runtime. A test should confirm that a retried recomposition passes the same onClick instance back to PlayerIconButton.